Two preference helpers store and read back push notification data through methods called setLoginUserInfo/getLoginUserInfo. Nothing about login is involved, so the names mislead anyone reading the receiver code. Rename these accessors so their names say what they actually store, without changing behaviour.

SharedPrefHelper.setLoginUserInfo writes the raw push extras JSON under the "push_extras" key. getLoginUserInfo reads that string back and turns it into a JPushModel. It returns null when nothing is stored. The other helper, SharePrefHelper, uses the same pair of names for the "orderInfo" key, and its getEntityByJsonObject parameter is also called loginUserInfo. In MyReceiver, the custom-message branch saves the extras and the notification-opened branch reads them back. A reader there would reasonably think it is dealing with the logged-in user. The names were probably copied from somewhere else, and they are the only problem. I rename only the methods and the local names, to getPushExtras/setPushExtras and getPushOrderInfo/setPushOrderInfo. I keep the preference keys "push_extras" and "orderInfo" exactly as they are. Changing a key would strand data that installed apps have already saved.

Both helpers have the same method names today, so I have to be careful to update each call site against the right class. The two MyReceiver calls go to SharedPrefHelper. I still need to find every caller of either old name across the project, since any I miss will stop compiling. I should also check whether anything calls these methods by reflection or string name. The opened-notification path still dereferences model.pushtype without a null check and relies on the surrounding catch. I am not touching that here. A test should confirm that a stored extras string round-trips through the renamed setter and getter into the same JPushModel, and that an empty store still returns null.